The Breg "No" procedure is hard to read and makes the compiler complain. Every Breg spawn passes the entity type through a raw `EntityType` cast, which brings unchecked and raw-type warnings. Every sound lookup is cast to a type it already has. A boolean literal sits in needless parentheses. The sibling procedures for Treg, Preg, the Breg ritual and Breg spawning have the same clutter. I want these procedures to compile cleanly and read plainly, with exactly the same in-game behaviour: the same sound, the same spawn positions and waves, and the same variable syncing.

When the player says no, this procedure runs several steps. It sets `BregGUIResult` to true on the player-variables capability and syncs it, if the capability is there. It plays `the_diffy_experience:bregvoices` at volume 100000, taking the server branch or the client branch depending on `m_5776_()`. It spawns one Breg at the entity's exact coordinates and four more three blocks out on each axis at heightmap height. Then it queues a second ring of four after 400 ticks. Nothing in that flow is wrong. The problem is how each call is written.

Each `new BregEntity(...)` receives `(EntityType) TheDiffyExperienceModEntities.BREG.get()`. That is a cast to the raw type, so the compiler reports an unchecked conversion at every one of the nine spawn sites. `BREG.get()` probably already returns `EntityType<BregEntity>`, which is what the constructor wants. The raw cast throws that type away and then relies on an unchecked conversion to get it back. In the same way, `ForgeRegistries.SOUND_EVENTS.getValue(...)` already gives back a `SoundEvent`, so the fully qualified `(net.minecraft.sounds.SoundEvent)` cast in front of it does nothing. `boolean _setval = (true)` is just noise.

The fix is to drop the casts and the parentheses, not to swap them for something else. One option the code itself suggests is the approach in the spawn procedure, which casts to `(EntityType<BregEntity>)`. That is still a cast that changes nothing, and a generic cast like that can bring its own unchecked warning. Another option is to pull a helper out of the nine nearly identical spawn blocks. That would be a real refactor with its own risk to the offsets and heightmap arguments, and I want this pass to be purely cosmetic. I keep the blocks as they are and only remove what the type system already guarantees.

I checked for behaviour changes. Removing a cast from an expression that already has that static type does not change which `m_5594_` or `m_7785_` overload is picked. It does not change which `BregEntity` constructor is picked either. If the registry gives back null for a missing sound, the cast never guarded against that, so that path is the same before and after. The `(int)` truncation in the heightmap lookups is a separate, deliberate cast. The comments about rounding toward zero document it, so I leave it alone. Once this file no longer names `EntityType`, its import may become unused. I still need to check that and remove it if so.

The same cleanup belongs in the sibling procedures. In `TregCollidesWithPlayerProcedure` and `PregTickProcedure` the sound casts go. In `BregRitualProcedureProcedure` the `(SoundEvent)` casts go along with the now unused `SoundEvent` import. The `(int)` casts on literals like `1`, `900` and `100` and the parenthesised `false` flags also go there. In `BregSpawnProcedureProcedure` the generic cast goes along with its `EntityType` import. Other generated procedures probably follow the same pattern and are worth a pass.

To verify, I will build with warnings on and confirm that the unchecked and raw-type warnings for these files are gone. I will also check that no unused-import warnings appear. In game, answering no should still set and sync `BregGUIResult` and play the Breg voices. It should still spawn one Breg on the player and four around them. Twenty seconds later it should spawn four more around the player's current position.